Kotlin null checks across the app go through a helper class `g` with single-letter methods `a` and `b`. It is unclear what each call checks, and `a` is overloaded for two different checks. I want these checks to use the standard Kotlin runtime's named null-check helpers everywhere. Readers should see at a glance which kind of check each one is, while failures still name the same property or parameter.

Today the calls to `g` follow three patterns, and I have to map each one carefully. `g.b("presenter")` is the failure path when a late-initialized property such as `presenter` or `pairingHearingAidsStatusView` is read while null. `g.a(value, "requireActivity()")` checks that an expression's result is not null. The one-argument `g.a("screen")` fires when a parameter such as `screen`, `view` or `it` is null. These become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`. The overloads of `a` differ only by argument count, so a blind rename would mix them up. In the parameter case the branch already knows the value is null, so I pass `null` explicitly and it throws. The trailing `throw null` stays for flow analysis, and the messages keep their current text.

I am switching to the stock runtime helpers rather than renaming methods on `g`, because the standard names are what Kotlin readers already know. Every file that imports `g` has to change: this fragment, `YourAccountModule`, `SoundBoosterEnabledFunction`, `PairingConnectionFragment`, `MyAccountPresenter` and more. Whether `g` can then be deleted still needs a look. The comment near `presenter` mentions a NullPointerException. That probably no longer matches the uninitialized-property exception, so I should check it. A test should pin down that reading `presenter` before it is set throws, and that the message names "presenter".